The old timetable unit screen is hard to follow and easy to get wrong. Its status bar helper, logger, analytics hook and presenter all go by one-letter names, so a reader cannot tell what each call does. Its unit request also passes the class id first, which a presenter expecting the course id first would misread. The screen should build its tabs from the course's curriculum: one tab per unit, locked units marked, and the unit of the current lesson marked current. Status bar colour, logging and the course-list tracking on resume and pause must behave as they do now.

Right now the activity extends BaseTidoActivity<e> and builds a new e() in initPresenter(). It sets the status bar with b.a(this, colour), logs with q.a and q.b, and calls com.calmetia.readstudy.main.course.a.b.b(1) in onResume() after super and b(0) in onPause() before super. None of those names say what they do. In initData() it calls getPresenter().getUnits(classId, courseId), and a comment notes that the class id comes first. That order is easy to get wrong against any presenter whose parameters are named the other way.

I want the units to come from the course's curriculum. So I'm writing a presenter for this screen that extends BaseParentPresenter over LessonListModel and implements LessonTableContract.IPresenter. Its getUnits(courseId, classId) asks the model for the lesson list by course id and passes an empty second argument. On success it converts the result into a UnitsListBean and calls getUnitsSuccess(). On error it shows the message as a toast and calls showLoadErrorLayout(). Both callbacks return early when the presenter is destroyed, so a late response cannot reach a view that is gone. The presenter takes the course id first, so the activity's call becomes getUnits(courseId, classId), and the comment about the class id coming first goes.

I'm doing the conversion in a static buildUnits method instead of inside the callback, so it can be tested without a view or a network call. It first finds the first lesson flagged current and takes its unit id. Then it makes one UnitsBean per non-null unit tag: it copies the id and tag text, sets status to 1 when the tag is unlocked and 0 otherwise, and sets current when the tag's unit id equals that current unit id. Data that is null, or that has a null tag list, gives an empty list, not a crash. A tag with a null unit id is never marked current. If no lesson is current, no tab is marked current.

The rest of the activity is renaming. I'll use StatusBarUtil.setColor for the status bar, LogUtil.logDebug and LogUtil.printInfo for the two log calls, and CourseStatusAnalytics.trackCourseListStatus for the resume and pause tracking. These should be the same operations under readable names, so I still need to confirm that each maps to the call it replaces. I'm keeping the order of the tracking calls relative to super in onResume() and onPause() as it is, and the existing comment already describes that order. refreshTabLayout() still returns early when the position is out of range.

Other files use the same helpers, so they need the same treatment. LessonTableActivity calls the status bar and course-list tracking helpers. In that activity the tracking runs before super.onResume(), and that order should stay. LessonTableFragment uses the logger, the collection-empty check and the lesson-click analytics, and it also gets a readable presenter type. The Javadoc there mentions a.a, so it needs rewording to say the click is tracked. I'll also check the remaining callers of the old one-letter classes.

Tests should pin down buildUnits. Null data should give an empty unit list. A null tag should be skipped. Unlocked and locked tags should get status 1 and 0. Only the unit that holds the first current lesson should be marked current, and a null unit id should never be marked current. For getUnits, a test with a fake model should check that the course id reaches loadLessonList as its first argument. It should also check that a destroyed presenter never touches the view, and that an error triggers showLoadErrorLayout().